When a screen that slides up from the bottom is dismissed with back, the slide-down-and-fade animation plays on the screen underneath instead of on the one being closed, so closing looks wrong. Dismissing should slide the closing screen down while the revealed screen stays still.

In EvroRenNavigator, two navigation option blocks open a destination from the bottom. One uses in_from_bottom_and_fade_in as enter, and the other uses in_from_bottom. Both set exit to no_anim. On pop, though, they assign the "out to bottom" animation to popEnter and no_anim to popExit. popEnter applies to the destination coming back into view, and popExit applies to the one leaving. So the underlying screen is the one that animates out to the bottom, which is the wrong view and the wrong direction. The dismissed screen just vanishes.

The fix is to swap the two pop values in both blocks. popExit becomes out_to_bottom_fade_out or out_to_bottom, and popEnter becomes no_anim. This mirrors the enter/exit pairing, where the new screen moves and the one behind stays static. No other files should need to change, since the animation resources are unchanged. Testing is mostly visual. Open each destination, press back, and confirm the top screen slides down while the previous screen stays put.